The selection drag handler, like many adapters and lambda classes, types its callbacks with the unclear names ry.a_2 and ry.c_2. It is hard to see that these are plain no-argument and one-argument callbacks. Callbacks should use the standard Kotlin function types everywhere, so they read clearly and work together across the project, with no change in behavior.

In SelectionDragHandler, drag end and drag cancel each check q0_2.a(selectionState, e.id). Only when that passes do they read field i from the p0_2 state and invoke it if it is non-null. When isOutOfBounds is true, the handler reads field g and calls x with the event id. The locals are typed ry.a_2 and ry.c_2, whose names say nothing, though they are used as a zero-argument and a one-argument function. Java has no type aliases, so I can't just rename them at this site. The real change is moving the project onto Function0 and Function1. That means the adapter fields and lambda classes like ClickDispatchLambda and ComposeLambda move too, with kotlin.Unit.INSTANCE as their unit value. The declared types of p0_2's fields i and g probably have to match, and that still needs a look.

Here I only retype the locals. The null checks, the registration guard and the x(key) call stay as they are, so a missing callback is still skipped. Tests should pin down three things. End and cancel invoke i only for a registered id. An out-of-bounds drag passes e.id to g. Null callbacks are skipped without error.